The guide screen's page-change callback sends each of its selector values to its own helper with an unclear name, though four of those helpers only move forward a page. Its return value is whatever the chosen helper returns, not the plain Unit a no-result Kotlin callback should give. I want the callback to do just two things on the shared page index: go back one page or go forward one page. It should always return Unit, so the screen's paging is easy to follow and matches the other callbacks.

Today GuideStateSupplier.invoke switches on $selector and calls one of five GuideScreenKt functions: advanceToNextPage$lambda$5, previousPage$lambda$2, startNextPage$lambda$6, advanceOnClick$lambda$9 and nextPage$lambda$1. It returns each one's result directly. Their names are unclear, and by name only selector 1 goes backward. The class comment even calls them five separate page bodies. I plan to collapse them into two plain operations on the MutableIntState. Selector 1 calls previousPage. Every other value calls nextPage, including 0, 2, 3, the default and any negative number. invoke then returns Unit.INSTANCE itself instead of passing on a helper's value. That matches how the other Function0/Function1 wrappers in the project are being changed to call a void action and return Unit.

I'm keeping the separate case labels rather than folding them into default. That keeps each selector's mapping visible if one later needs different behaviour. The doc comments on the class and on invoke need to describe the back/forward split. In the Kotlin screen, the skip button should use the same nextPage helper instead of bumping intValue inline, so there is one place that moves forward. I still need to check whether nextPage and previousPage stop at the first and last page. A test should pin down three things: selector 1 lowers the index by one, selectors 0, 2, 3 and some out-of-range or negative value raise it by one, and invoke always returns Unit.INSTANCE.